The table game starts up but nothing from its resource archive ever loads. Entries come back empty, so screens have no tables, text, images, sounds or fonts. Events and commands from screens go nowhere, and sprites are never drawn. I want archive entries to be read and cached, with each entry's references to other entries followed. Localized entries should follow the chosen language. Screens and dialogs should be built from their tables, input should reach the widgets and the navigator, and images should draw with their flips. Until this works, nothing past the first frame can be used.

Today almost every entry point in this class is a stub. readObject and newEntry return null and lock does nothing. collectDependents returns 0, and isReady is always false. setPair only stores the id, and setLayout and setSize stop there. handleAction returns false, postEvent drops the event, and drawSprite draws nothing. getLineHeight measures the default Font instead of the font the label uses. So every screen or sound that asks for an entry gets nothing back.

The archive format is already described in the handle notes. The low 15 bits give the cache slot and bits 15–30 the entry. Bit 31 marks a localized entry, which is offset by the language's place in {4 de, 5 en, 6 es, 8 fr, 9 it}, with any other code treated as en. I will make newEntry look up or create the kind-170 node in library.slots[1][slot]. A localized node whose index differs from the requested language gets its object dropped through lock, which now just nulls slots[0]. When the node has no object, I reset its dependents, open a kind-79 stream over the archive data and skip to the entry's offset with readHeader. I then read one tagged object through a kind-78 context that carries the stream, a Vector of objects read so far, the loading node and the library. When the node is already loaded, I acquire its recorded dependents again. In both cases the reference count is bumped, probably through setBits on bits 0–13.

readObject dispatches on the tag. Some tags are plain values: text, byte and short arrays, and Integer. Others are structured: entities with content (sounds get a player, with the wav or midi type chosen by the first byte), images, frame sets built on a nested image, fonts and timelines. Tag 10 is a back-reference into the objects Vector, so composite objects must add themselves before reading their children. Tag 11 is a cross-reference. I acquire the other entry only once per loading entry and record it in the loading entry's packed dependent list, six bits per slot with slot+1 so that 0 ends the list. A negative handle also flags the loading node as localized. A ByteChunk taken through a cross-reference is copied so callers can edit it. One thing I still need to check is that no entry references more than five others, since the packed int has room for only five slots.

I could have reloaded entries on every request and skipped the cache. But refreshTree already releases by count and compares node languages, and the kind-135 code does the same, so the node layout has to match what those callers expect. collectDependents then just unpacks the same list.

On the UI side, setPair fetches the layout entry from the root library, fills slots[1] and slots[2] and runs Actor.initSlots. For most screen kinds it picks item 4 as the main list when it is of kind 48. setLayout and setSize fill titles, bodies and soft keys from string tables 53 and 52 through a helper that copies the string and releases the table afterwards. handleAction routes to the kind-114 navigator, and postEvent walks up the parents. drawSprite maps the flips to Sprite transforms: both flips give ROT180, flipX gives MIRROR, flipY gives MIRROR_ROT180. The remaining stubs become small setters or repaints. Outside this class, the helpers it relies on also have to exist: readHeader skipping bytes, getNode, getItem, setBits, deviceFont and closeStream.

Tests should cover several things. Acquiring one handle twice should return the same node with the object loaded once and a count of two. A localized handle should pick entry plus the right offset, and reload when the language changes. A cross-reference should be recorded once even if it is read several times. Tag 10 should return the very object read earlier. The four flip combinations should map to the right transforms.